Several local names in the user main presenter say nothing about what they hold, which makes the code hard to read. The field that keeps the serialised extension map for the IM profile's EXTEND field is called `paramS`. The request built in `onUpdateUserInfo` sits in a backtick-escaped variable named `object`. The parameter of `requestUntyingFingerprints` is called `response`, but it is really a list of fingerprint bindings. These should be renamed to match what they hold, as part of a wider naming cleanup. Behaviour must stay exactly the same.

Three names in `UserMainPresenter` are misleading. The private field `paramS` is set to `JsonUtil.objectToJsonString(extServer)` and then stored under `UserInfoFieldEnum.EXTEND`, so what it actually holds is the extension JSON. I'll call it `extensionJson`. In `onUpdateUserInfo`, the OKGO post request is assigned to a variable that needs backticks because `object` is a Kotlin keyword. That also puts it right next to the anonymous `object : JsonCallback` passed to `execute`, which makes the code awkward to read. `request` describes it better. In `requestUntyingFingerprints`, the parameter named `response` is a `List<TouchIdBindingList.DataBean>` that gets searched for the entry whose `deviceid` matches `PhoneUtils.getIMEI()`, so `bindings` fits.

This should stay a pure rename, with no restructuring alongside it. The matching loop, the fallback of a null deviceid and touchid with a record id of 0, the `account_name` param and the EXTEND assignment all keep their current behaviour. Cleaning up something like `finge_record_id` would be tempting, but I'll leave that alone for now so the change stays easy to review. `extensionJson` is private, so renaming it can't break callers outside the class, though I still need to check that nothing in the class reads it under the old name.

`requestUntyingFingerprints` is public, and Kotlin callers that use named arguments would break on a parameter rename. I need to search for any call sites that pass `response =` by name. Java callers aren't affected. The same kind of cleanup is probably worth doing in the related files too: opaque parameters like `etSimpleIdCardName1` and `frm`, the non-ASCII `tvşAppCache`, and the misspelled `getBackCardType`. That last one is a public static method, so every caller has to be updated along with it. There's no new behaviour to test here. Compiling, plus the existing flows for updating user info, syncing the extension field and unbinding a fingerprint, should confirm that the requests and the EXTEND value are unchanged.